The codebase routes its null and equality checks through a home-grown helper class in app.core, `Checks`, rather than the standard Kotlin runtime intrinsics used elsewhere in the app. This duplicates library behaviour and keeps two ways of doing the same thing. The wanted outcome is that PromoConfig, and the other classes that call `Checks`, use the Kotlin runtime helpers directly, with unchanged behaviour.

Today the PromoConfig constructor calls `Checks.checkNotNull` on `name`, and `equals` compares `name`, `packageName`, `message`, `url`, `iconUrl` and `buttonText` with `Checks.areEqual` after comparing the `enabled` flag. Those names look like copies of `kotlin.jvm.internal.Intrinsics` methods. So I can import `Intrinsics` and swap in `checkNotNull` and `areEqual` under the same names and arguments, keeping the `StringDecoder.decode("")` message argument as is. I assume `Checks.areEqual` is null-safe in the same way `Intrinsics.areEqual` is; I should confirm that, because the nullable fields depend on it. I keep the plain `enabled ==` comparison.

This is a project-wide migration, not a one-file fix. Other classes use differently named variants that map to different intrinsics: `requireNonNullValue` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `requireNonNull` becomes `checkNotNull`. `checkNotEmpty` has no Intrinsics counterpart, so it moves to `Preconditions`. Stale `import app.core.Checks` lines must be dropped where they exist.

A test should pin down that equality and the null check on `name` behave as before. Equal configs, including ones with null optional fields, should compare equal, and a config that differs in any one field should not.